MrzRecognitionResult uses opaque helper calls, wc.m_2.e and wc.m_2.a, for its null-parameter check and its equality comparisons. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics, like the other result classes, so its checks read clearly and stay consistent.

Today the constructor of MrzRecognitionResult checks rawLines through wc.m_2.e(rawLines, "rawLines"). equals compares rawLines and machineReadableZone through wc.m_2.a. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test, but the names say neither. The neighbouring classes MrzLinesResult, DetectionResult, MrzLineResult and MrzReader are moving to kotlin.jvm.internal.Intrinsics at the same time. This class should follow so the codebase uses one vocabulary. I'm swapping each call for the matching Intrinsics method and not hand-writing Objects.equals or explicit null checks. That keeps the behaviour and the style the same as the sibling classes.

The semantics must not change. machineReadableZone stays nullable, so areEqual has to treat two null zones as equal. Only rawLines is checked in the constructor. I need to import Intrinsics, since the old calls used a fully qualified name. A test should confirm that a null rawLines is rejected. It should also confirm that equal results with null zones compare equal, and that results with differing zones or lines do not.